BuildingInformationActivity is hard to read in two places: the map type is set with a bare number instead of a named constant, and getResources() hides a plain return of a ResourcesWrapper behind a constant conditional. The code should state its intent directly, with no change in behaviour.

In BuildingInformationActivity, map.setMapType(4) relies on the reader knowing that 4 means the hybrid map type. GoogleMap.MAP_TYPE_HYBRID names that same value, so using it keeps the map looking the same while making the intent clear. The getResources() override returns `0 == 0 ? new ResourcesWrapper(...) : null`. The condition is always true, so the null branch can never run, and the method simply returns a new ResourcesWrapper around super.getResources(). Writing it that way shows every caller still gets the wrapper and removes the hint that null might come back.

NewBuildingActivity has the same getResources() pattern and gets the same fix. The adapter and click listener swap their visibility literals for View constants, so the cleanup stays consistent across files. I should check that GoogleMap is imported here. Behaviour should not change, so a check only needs to confirm the map still opens in hybrid mode and resource lookups still go through the wrapper.